The Alexa account-linking redirect addresses in ResourceSuccessHandler have the server host written into them. Other screens and callbacks do the same with a mix of different hosts. So the server the app talks to cannot be changed in one place, and the Alexa redirect can point at a different backend from the rest of the app. The redirect addresses should follow the app's configured API base address, just as help pages, agreement pages and tutorial links should.

Right now, when resource.flag is not 1, ResourceSuccessHandler builds an override string for the Amazon web consent page. If getPackageInfo finds "com.amazon.dee.app", it switches to the alexa.amazon.com consent page instead. Both strings carry a redirect_uri whose host is a literal. One goes to the appToAlexaWeb path and the other to appToAlexa. Both end in "state=", so resource.msg is appended as the state value. The literal host is the problem, because it can differ from the backend the rest of the app uses. AssResponseCallback builds the same two links against yet another literal host.

I'll splice ApiClient.baseUrl in place of the literal host and keep the "SSM/alexa/..." path after it. That means baseUrl has to end with a slash; it's worth confirming how it is defined. A new constant just for Alexa would only add another place to keep in sync. The package check, the NameNotFoundException fallback and the trailing "state=" behaviour all stay as they are. The same swap goes into AssResponseCallback, the help and agreement click listeners, ScanDevActivity and AddAPWIFIActivity. It also goes into the startsWith guards in WebActivity and WebWifiActivity, which have to accept the new base or they will close those pages. A test should pin down that both override strings start their redirect_uri with baseUrl, end with "state=", and that the package check still picks between them correctly.